The payment screen for a course contains small style problems that lint and Kotlin idioms flag: a local course identifier is declared as mutable although it never changes, and a toast call ends with a stray semicolon. Clean these up so the code reads idiomatically and warnings disappear.

In PaymentCourseActivity, courseId is read from courseInfo.courseId and declared with var. Nothing in this stretch of the method reassigns it, so it is probably never reassigned anywhere in the method. I'll switch it to val before relying on that. The compiler will tell me if some later reassignment exists. Separately, the "Missing input card!" Toast.makeText(...).show() call ends with a semicolon, which Kotlin doesn't need and the IDE marks as redundant.

Neither edit changes behaviour. courseId keeps the same value. The toast still shows with LENGTH_SHORT when card is null, and the non-null branch still calls mPaymentViewModel.onCreateToken(card). I'm not refactoring the rest, such as the deprecated ViewModelProviders.of, because that would widen the change beyond a style pass. There's nothing meaningful for a new test to pin down. A clean build, and checking that the null-card toast still appears, is enough.